TextItemBinding4 types its articleViewModel variable as ArticleViewModel, which is the wrong type for what the layout binds there: a listener that reacts when a character is selected. The field should carry the character-selection listener type, so the binding matches the object that is actually passed in and stays type-correct.

Today TextItemBinding4 holds a titleView, a BrabeRioSocialChooseImageCharacterViewModel, and a protected articleViewModel typed as app.braberio.social.ArticleViewModel. This binding sits next to the choose-image-character view model, so the second variable is probably the handler for picking a character, not an article model. CharacterSelectListener in the same package fits that role. Related bindings are being corrected the same way, for example ProfileItemBinding4 moving to NotificationAdapterItem and RawButtonBinding6 moving to SortOptionResultListener. I'm changing the import and the field type and keeping the field name articleViewModel. Renaming it would ripple into the generated implementation and into any layout expressions that refer to it, and that churn is beyond what this fix needs.

Still to check: the concrete binding implementation's setter and executeBindings, any caller that passes an ArticleViewModel into this binding, and the layout XML's variable type declaration. Each of these has to agree on CharacterSelectListener, or compilation breaks. A test should bind a CharacterSelectListener and confirm that tapping titleView reaches it.